Clamping in this utility class, and in several other classes, goes through MathUtil helpers with unclear names such as MathUtil.q, next to MathUtil.coerceInInt, coerceInFloat, coerceInDouble and coerceIn. The Kotlin standard library already provides the same range clamp. Keeping a private copy under a cryptic name makes call sites like the rating, opacity, padding and icon-size bounds harder to read and to trust. Every clamp should use the standard library's clamp. Every bound and every clamped result must stay exactly as it is today.

Today MiscUtils clamps values with MathUtil.q(value, min, max) wherever a user or stored setting feeds layout or display. The rating parser truncates the parsed number to an int and bounds it to 0..10. The badge layout code bounds opacity and the K and L dimensions to 0..100. It bounds the fixed and flexible shape sizes and the M and N paddings to 0..128, and the bar scale to 50..150. The dp sizing is bounded to 256 at the top, with a lower bound of 12 when compact and 16 otherwise. A spread calculation bounds an index to first..last, and the appearance E and F opacities are bounded to 0..100 when present. Other classes do the same through the differently named coerceInInt, coerceInFloat, coerceInDouble and coerceIn on MathUtil.

The problem is duplication and readability. The name q says nothing about what the call does, and the other helpers repeat what kotlin.ranges.RangesKt.coerceIn already offers, with int, float and double overloads. I want all these sites, here and in the other classes that use the MathUtil clamps, to call RangesKt.coerceIn directly and to import kotlin.ranges.RangesKt. I could instead rename q to something readable inside MathUtil. That would still leave a project-local clamp next to the standard one, and would still need one name per numeric type. Calling the library directly removes that layer. Whether the MathUtil helpers can then be deleted depends on other callers, which I still need to check.

The main behavioural risk is invalid ranges. RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I need to look at what MathUtil.q did in that case, because it may have returned silently. Most bounds here are constants, so they cannot cross: even the conditional lower bound of 12 or 16 is below 256. The first..last clamp is the one case where both bounds are computed. I should confirm that the early return before it covers the case where last is below first. Otherwise a bad range that used to be tolerated would now crash while a layout is built.

Overload resolution also needs a glance. The Java call sites pass ints: casts, intValue() results and, probably, int fields such as layout.H, layout.O and appearance.I. So the primitive int overload should be chosen and return an int, as the assignments expect. If any of those fields turns out to be a boxed Integer, Java could pick the generic Comparable overload instead, so I will check their declared types. The Integer.valueOf wrapping around the E and F opacity clamps stays, and null inputs still produce null, as before.

Because every bound stays as it is, nothing else in this file changes. The sizing branches still read the override before the stored size. When there is no scale override, the bar scale path still falls back to zeroSizing. The shared comments that name MathUtil.q as the clamp, like the one above the rating parse, will read wrong afterwards. They are worth updating to describe a plain clamp.

A test should check each bound at its edges. A rating of "7.8" gives 7, values above 10 give 10, and negative values give 0. An opacity of 150 becomes 100. A shape width of 200 becomes 128. A scale override of 10 becomes 50 and one of 999 becomes 150. A TargetDpSizing size of 14 becomes 14 when compact but 16 otherwise, and an oversized LayoutDpSizing value becomes 256. Null E and F opacities should stay null. Matching these against the old outputs shows the swap changes no behaviour.